The repository and data-source methods that read and write the device-stored catalog are named as if they handled a "selected item" or a "session". That misleads anyone reading FeedUseCase or the pipeline task. The names should say plainly that they load and save the catalog.

In FeedUseCase, when the requested revision is at least zero, the code returns remoteSource.getSelectedItem(). The fallback path pushes the group through remoteSource.updateSelectedItem before emitting it, ignoring the Boolean result. Underneath, these calls go to SessionDataSource.getSession and saveSession. In the Room implementation those load and store the catalog row plus its categories, with -1 marking an absent catalog. So nothing about a session or selection is involved. Only the names are wrong, and they make the feed logic read as if it touched user state.

I am renaming the layer through to getCatalog and saveCatalog, including the private loadSession and storeSession helpers and the comments that refer to them. I am also updating the callers in FeedUseCase and SectionPipelineTask. Behaviour must not change. The fallback still emits the passed-in group whatever saveCatalog reports. Existing tests only need the new names and should still show that the passed-in group is emitted and that a missing catalog yields id -1 with an empty item list. I should search for any other implementers or mocks of these interfaces.